The camera manager recomputes thresholds every second, even during the initial delay, and it does so off the main thread. When per-frame analysis throws, the error is only printed: no error event reaches the caller, and the attempt can stay stuck in an ending or paused state. Thresholds should be computed only once the delay has passed, threshold updates should be safe for the UI, and analysis failures should be reported to the caller while the session recovers.

Right now the per-second loop calls configuredThreshold(frameCount) and prints "Captur - Processing" on every tick. That includes the ticks inside Captur.delayTime, when frame counts probably don't mean much yet, and it runs on whatever dispatcher the loop uses. The timeout branch already switches to Dispatchers.Main, so I'll gate the threshold work on counter > Captur.delayTime + 1 and run it under withContext(Dispatchers.Main) in the same way. With the strict + 1 bound, the first tick after the delay is skipped too. That gives one full second of counting before the first recompute.

In the frame analysis catch block, the exception is printed and nothing else happens. isEnding or pauseRealtime may have been set before the failure, and if so the attempt never finishes. I'll reset isEnding and pauseRealtime, set uiState back to CAMERA_RUNNING, and raise events?.capturDidGenerateError with an UNKNOWN_ERROR built from e.message.orEmpty(). The finally block still closes the buffer. A test should check that a thrown analysis error fires exactly one error event and that realtime analysis resumes afterwards.